The banner ads on the landing page, and on the bookmark screen too, still size themselves through the old BannerSize type. The ads library now uses AdSize instead. Until these screens move to its standard banner size, they no longer build against the library and cannot show ads.

In onCreate, LandingPage builds an AdView, gives it BannerSize.STANDARD, sets the ad unit ID and adds the view to the LinearLayout bg_bhagvad_gita_rel. The ads package now offers AdSize, so the import of ads.BannerSize and that one call have to change. AdSize.BANNER is the standard banner constant, which probably keeps the same dimensions and layout as before. I'm not adding anything new here, such as a helper to share the ad setup. The ad unit ID, the layout lookup and the addView call stay exactly as they are.

JumpToBookmark has the same import and the same setAdSize call, so it gets the same edit. Other activities probably create AdViews the same way, and I still need to look at them. A build with no BannerSize references left checks the change. Beyond that, a quick run of each screen should show the banner appearing at standard size.